In the image edit screen, dragging the brightness or contrast controls quickly can show a stale preview, where an older adjustment's result appears after a newer one. It can also crash, because a background pass may still be reading the source or mask bitmap while another path recycles it. This happens when a new source image arrives, when bitmaps are cleaned up, or when the screen closes. The preview should always reflect the latest adjustment, and background work should never touch a bitmap that is being recycled or replaced. Leaving the screen should also stop any pending native image-load callback from referring to the activity.

Today every brightness or contrast change queues a job on the thread pool. Inside runCatching, the job builds maskBitmap from sourceBitmap if the mask is missing or recycled, then calls BitmapProcessor.removeBackground. It stores the output in resultBitmap and posts setImageBitmap(resultBitmap) to the image view. Nothing coordinates these jobs with each other or with recycleBitmaps. The getResultBitmap callback can call recycleBitmaps and assign a new sourceBitmap while a pool job is in the middle of createMask or removeBackground on the old bitmaps. A job can therefore read a recycled bitmap. Because the post reads the resultBitmap field when it runs, not when it is queued, it may display whatever a later job stored, or null after a cleanup.

I want one lock, bitmapLock, that guards every read and write of the three bitmap fields. recycleBitmaps takes it around its recycling and nulling. The source-replacement path takes it around recycleBitmaps plus the new assignment. Kotlin's synchronized is reentrant, so the nested acquire there is fine. The pool job holds the lock for its whole mask-and-remove pass, so recycling waits until the pass is done. The image view is still cleared through post after the lock is released, so UI work stays off the critical section.

Holding the lock makes passes run one after another, but queued passes would still all run, each showing an intermediate frame. I add a volatile adjustmentCount, incremented on the UI thread when a job is queued. Each job captures its own number and runs only if that number still equals the current count once it holds the lock. If a newer adjustment was queued before the job starts, the job skips itself. That means a pass that a newer adjustment replaced before it started skips the expensive work. A job that is already running still finishes and shows its result, which the next job then replaces. I also capture the result in a local and post that value, so the view shows exactly what that pass produced and not a field that may have changed since. I chose a counter over cancelling futures because the pool API in use probably only exposes execute. A counter check is also simpler than interrupting native processing.

In onDestroy I clear the native load callback with CGENativeLibrary.setLoadImageCallback(null, null) before scheduling cleanup, so the library stops holding a reference back into this activity. I should check whether another screen registers its own callback that this might clear. Cleanup on the pool calls recycleBitmaps, which now waits for any in-flight pass before recycling.

A test should fire many rapid adjustments and check two things: the final displayed bitmap matches the last brightness and contrast values, and no recycled-bitmap exception occurs. A second test should replace the source image and destroy the activity while a pass is running, and confirm no crash happens and all bitmaps end up recycled.